Several local variables in EntryActivity have misleading names. `info2` sits next to `info` with no hint of what it holds. `mMode` is a method-local final but carries the `m` prefix the codebase uses for fields. This makes the Wi-Fi and mode-check paths harder to read. They should get clear, conventional names with no change in behaviour.

In the connectivity callback, `info` is the network info. The Wi-Fi connection info fetched from `mWifiManager.getConnectionInfo()` is stored as `info2`, which says nothing about what it is. I'll call it `wifiInfo`. Its SSID is still lowercased with `Locale.US` and checked for "cardv". In the discovery path, `CommandUtils.getMode(mIp, 1000)` goes into a local final named `mMode`. That reads like a field, and a field of that name may exist elsewhere in the project, which invites confusion. Renaming it to `mode` keeps it clearly local, and the anonymous Runnable can still capture it because it stays final. Its comparison against `CommandUtils.MODE_BUSY` is untouched.

This is a pure rename, in line with the matching cleanups in MainActivity, SettingActivity and the file-list code. So I only need to update each reference inside its own scope. I must not touch the real fields like `mIp`, `mPort` and `mController`. No test is strictly needed. Compiling confirms that the capture and the references line up, and the SSID and busy-mode handling behave exactly as before.